The podium panel code is full of bare magic numbers and redundant constructs that make it hard to read. It passes raw integers where Swing expects named constants: a layout axis, a selection mode and a horizontal alignment. It also casts null to Object[][] for no reason and builds simple strings through verbose buffer chains. Comments exist only to translate those numbers. The code should say what it means directly, so that readers do not have to remember Swing's integer values. Runtime behaviour must stay exactly the same. The same null-cast clutter should go from the race standings panel too.

Right now PodiumPanel builds its layout with new BoxLayout(this, 1), sets the table's selection mode with setSelectionMode(0), and centres two renderers with setHorizontalAlignment(0). Each of these needs a nearby comment ("Mode 0 is single selection", "Alignment 0 centres the cell content") or a Javadoc phrase ("Layout axis 1") before it makes sense. The tableData field and its reset in fillTableData assign (Object[][])null. The points and coups strings come from new StringBuffer().append("").append(value).toString(). None of this is wrong, but it reads like noise.

The fix is to use the named constants Swing already provides. For the stacking axis I use BoxLayout.Y_AXIS, which is 1. For the selection mode I use ListSelectionModel.SINGLE_SELECTION, which is 0. For alignment I use SwingConstants.CENTER, which is 0. Since the values are identical, behaviour cannot change. To keep the names short I import ListSelectionModel and SwingConstants. The comments that only decoded numbers can go, and the Javadoc should simply say the layout stacks podium and table vertically. I keep the comments that carry real information, such as the note that the points column shows bestLap and the coups column shows lapNumber, and the warning about getColumn throwing on a mismatched header.

I also considered String.valueOf and Integer.toString for the two string cells. The plain "" + value concatenation is the closest equivalent to appending to an empty buffer, and it works for whatever type bestLap and lapNumber happen to have. String.valueOf would also work, but the concatenation keeps the intent obvious and mirrors the old expression exactly. The null casts are simply dropped, because a plain null is assignable to Object[][]. In fillTableData the reset to null just before a new array is assigned is pointless, but I leave that structure alone to keep this a cosmetic change.

RaceStandingsPanel has the same (Object[][])null pattern on its rows field and in fillRows, so I clean both of those in the same pass for consistency. Anything else in that class is left alone.

There is nothing new for a test to cover. A reasonable check is that the podium panel still stacks vertically, the standings table still allows only one row to be selected at a time, and the car column and centred columns still render centred. A snapshot of tableData after fillTableData should show the same bestLap and lapNumber strings as before.